Two download behaviours on the podcast episode screen are wrong. First, when one episode is paused in the player and the user opens a different episode and downloads it from its own screen, the new download should not pick up the paused episode's playback position. Each episode should keep only its own progress. Second, pressing Play while the device is offline should tell the user that no download could be started. The audio cache service should also leave the foreground rather than linger there. Both outcomes need to be covered by the podcast tests so they do not regress.

When a download finishes, the episode screen's completion handler stores the DOWNLOADED status together with a position. It sets progress to -1, meaning no position is known. Today it replaces that with audioService.getCurrentPosition() whenever an audio service is bound, whatever that service is playing. So downloading episode two while episode one is paused copies episode one's position onto episode two. The fix belongs in the episode activity: take the position only when the service's current item is this screen's file, checked with isCurrentFile on the current item's url. I prefer that to dropping the position entirely, because the position is still wanted when the episode being downloaded is the one playing.

In the existing paused-playback test, right after the PAUSED assertions, I want a second episode in the scenario. The test clicks the second row of the podcast's recycler and builds the activity from the next started intent. It then triggers the download menu item on that screen and waits on the cache service until that url is DOWNLOADED. Finally it asserts that getProgress for that url reads back 0, so nothing from the paused episode leaked in. The rest of that test then resumes playback as before, which also checks that the detour does not disturb the paused episode.

For the offline case, the test takes the ConnectivityManager from the cache service, keeps the current active network info, and sets it to null through the shadow. It then presses Play. The latest toast should be the error_unable_to_start_download string, and the cache service shadow should report the foreground as stopped. That failure path probably needs work in the cache service as well, and it still needs a look. The test must restore the saved network info afterwards, because the cancel-download scenario that follows depends on being online. Calling host.run after the click matters so the service has actually handled the request before anything is asserted.